The POST request helper uses a language construct that the project's build target does not accept, so the class will not compile there. It needs to build on that target while still writing the JSON body, reading the reply, and always closing both connection streams.

Today the POST path opens the output stream in a try-with-resources block, writes the UTF-8 body, checks for HTTP_OK, then reads the reply through the input stream in a second try-with-resources block. An outer finally calls disconnect. The problem is probably the toolchain: try-with-resources relies on suppressed-exception support that an older Java or Android level may not have. Raising the language level is not an option, and a quiet-close helper would hide close failures. So I will get each stream into a local, use it inside try, and close it in finally. The order stays the same: the output stream is closed before getResponseCode, and the input stream is closed after the string is built.

Edge cases: if getOutputStream or getInputStream throws, there is no stream to close, and the outer finally still disconnects. If write or read fails and close also throws, the close exception replaces the first one instead of being attached as suppressed. I accept that as a small loss of diagnostics. Other try-with-resources uses in the project still need a look. Tests should pin down that the body is sent and the reply is returned. A non-200 code should throw an IOException whose message names the path and the code. The streams should be closed even when writing or reading fails.